In boardGroups, the destructured group titles are named g0–g3 and s0–s3. That hides which title goes with which bucket, and the personal and shared boards use different orders. Please give them readable names so a mismatch is easy to spot. Behaviour must not change.

boardGroups splits items into buckets such as now, ready, waiting and done. It then pairs each bucket with a title taken by destructuring BoardWords.YOURS_GROUPS or BoardWords.SECTIONS. The personal list pairs the titles as now, ready, waiting, done. The shared list pairs them as waiting, now, ready, done. With positional names like g1 or s2, nothing shows that the second SECTIONS entry is meant to head the "now" bucket. If someone reorders one of those constants, or the listOf line, the mismatch reads as fine.

I'll rename the destructured values after the bucket each one titles, such as nowTitle and waitingTitle. In each branch the declaration order and the listOf order then read the same. I keep the positional destructuring rather than switching to indexed access, because it already states the mapping in one place. The two branches are separate scopes, so reusing names between them is fine. Nothing else needs to change. A test that checks the title-to-bucket pairs for both modes would confirm nothing moved.